The quiz-answer coroutine body still extends an opaque base class `ij1` and implements its body through an unnamed method `q`. That makes its role as a suspend lambda hard to read. It should use the standard Kotlin coroutine base and body method, as the other coroutine bodies in the view model are being moved to.

Today `CheckQuizAnswer` extends `ij1` and implements `z60`. Its `k` builds a fresh instance for the given continuation and calls `q` with `Unit.INSTANCE`. `q` then checks the resume result through `pz.T`, gets the limiter from the view model's container and stores the selected option for the current question. The class behaves like a suspend lambda, but nothing says so. `AppActionCoroutine` and `SaveLearnProgress` are getting the same treatment, so leaving this class alone would leave the code inconsistent.

I will have the class extend Kotlin's `SuspendLambda` and rename `q` to `invokeSuspend`. The body stays as it is, and so do `k` and the `z60` interface; `k` only forwards to the renamed method. I am not also renaming `pz.T` or `z60` here, to keep the change narrow. Any other caller of `q` on this class still needs a look. A test should check that checking an answer still writes the selected option for the current question of the attempt and then shows the question as checked.